The `apply` method of `ConfigData`, which reads a string map into the config fields, is hard to follow. Its local variables are named `str`, `str2` through `str5`, `decrypt`, `decrypt2`, `replace` and `d`. They say nothing about the URL path, the prefix flag, the refresh interval, the two key prefixes or the ratio values they hold. Anyone reviewing or changing how config is applied has to trace each variable back to its source. The method should read clearly on its own, and its behaviour must stay exactly as it is today.

Right now `apply` does four things. It sets `urlPath` from one key when the value is non-empty. It picks `urlPrefix` from one of two decrypted constants, depending on whether another key's value parses as a boolean true. Inside a try, it parses `refreshIntervalMinutes` as a long. Then it walks every entry, and for keys that start with either of two decrypted prefixes it strips both prefixes and stores the value as a double in `ratios`. A value that does not parse falls back to 100.0, as the existing comment says. The logic is fine. The problem is only that the locals are called `str`, `str2` through `str5`, `decrypt`, `decrypt2`, `replace` and `d`, so a reader cannot tell them apart.

I plan to give each local a role-based name: `path`, `prefixFlag`, `interval`, `key`, `prefix`, `otherPrefix`, `name`, `value` and `ratio`. I considered pulling each key lookup into a small helper, since the contains, get and isEmpty pattern repeats three times. I'm not doing that here, because it would change structure, not just wording. A rename alone is easy to check by eye as behaviour-preserving. The decrypted key strings stay as they are. I only name the results that hold the two prefixes, and I don't read or interpret the constants themselves.

Every call, condition and literal stays the same. That includes the `containsKey` guards, `TextUtils.isEmpty`, `Boolean.parseBoolean`, `Long.parseLong` inside the existing try, the 100.0 default and the swallowed `Throwable` around `Double.parseDouble`. The stripping still uses `replace` on both prefixes, which removes every occurrence anywhere in the key, not only a leading one. I leave that as it is, since changing it is outside a rename. The new names only need to be checked for clashes with fields, and they don't clash: `urlPath`, `urlPrefix`, `refreshIntervalMinutes` and `ratios` are all assigned through `this.` anyway.

A test should pin the current behaviour so the rename can be shown to be neutral. It should check that an empty path value leaves `urlPath` untouched, and that the boolean flag selects between the two prefix constants. It should check that a bad interval does not throw out of `apply`. Finally, it should check that prefixed keys land in `ratios` with the prefix stripped, that a non-numeric value maps to 100.0, and that unprefixed keys are ignored.